If a user backs out of the splash screen before its 3000 ms delay ends, MainActivity still launches afterwards, so the app reappears after the user has left it. Leaving the splash early should cancel the pending launch, so that pressing back during the splash really exits.

Right now onCreate builds a local Handler and calls postDelayed with a Runnable that starts MainActivity after a fixed 3000 ms. The comment already says the Remote Config and dynamic-link listeners belong to the activity and are dropped once finish() runs. Nothing does the same for the delayed Runnable. Pressing back destroys the activity, but the message stays in the main looper's queue, and the Runnable still starts MainActivity from a dead activity.

I'll turn the handler into a field and override onDestroy so it calls handler.removeCallbacksAndMessages(null). I could keep a reference to just the Runnable and pass that to removeCallbacks, but clearing everything on this handler is simpler, and it is the only thing posted to it. onDestroy also runs on the normal path after the launch, where the call does nothing. Because the handler is set in onCreate, it isn't null by the time onDestroy runs. I'll also update the comment. A test should press back within the delay and check that MainActivity never starts. It should also check that the normal path still reaches MainActivity.